The Javadoc comments on tests in ShareTest point at journey codes such as "J23" and "J24". A reader has nothing to look those codes up against. Each comment should describe its scenario in plain words, so the tests can be understood without outside context.

Three test comments in ShareTest open with bare codes. The ones on inviteSharesInviteUrl and killSharesToEveryTarget start with "J23:" and "J24:". The one on noInviteUrlCloses starts with "J23 without a cached invite URL". The rest of each sentence already says what the test covers: the invite button sharing the invite URL, the kill page's top-bar share reaching all five SDKs, and the screen closing when no invite URL is cached. The codes add nothing the reader can act on. I'll drop them and keep the descriptive text.

For the first two comments, deleting the prefix and capitalising the next word is enough. The third comment uses "J23" as its subject, so I'll swap in "Invite" to keep the sentence readable. This touches comments only, so no test behaviour changes and there's nothing new to test. Similar codes probably sit in other test files' comments and still need a look, so they can be cleaned up the same way.